The follow/unfollow callback on the official-account view interfaces is named showCodedError, and in one interface showPageError. It receives successes as well as failures, so the name misleads anyone reading or implementing it. Give it one name across all these interfaces that says it reports the result of a subscribe request, whatever the code.

Right now OaDetailPresenter sends both onSuccess and onError to view.showCodedError(code, msg). The implementations treat code RxHelper.SUCCESS as a completed follow or unfollow. In this activity, showCodedError dismisses the loading state, shows the message, and on code 0 flips subscriptFlag in oaEntity. So the method mainly delivers a subscribe outcome, and calling it an error is wrong. The list-based variant has the same problem, and OfficialListFragment's contract calls it showPageError, which adds a second misleading name. The parameters are also loosely named: requestId where the views use the value as a row position, and error for a message that may report success.

I am renaming rather than splitting the callback into success and failure methods. Every implementation already shows the message or branches on the code in one place, so a rename keeps behaviour identical. Every contract interface, presenter call site, override and comment that mentions the old names has to change together, including the button comment here. The typo postition in OASearchActivity gets fixed along the way. No test should see a change in behaviour; it is enough that the project compiles.